The ad client always posts to its two fixed server addresses, so it can't be pointed at a local or test ad server. Requests also fail on a plain JVM, as under Robolectric. I want the real-time bidding and campaign endpoints overridable through the `garmedex.rtb.url` and `garmedex.campaigns.url` settings, and requests that work off-device, so the SDK can be exercised end to end.

Today the request path picks `GENERAL_URL` when `cfg.getNetwork()` is `NetworkType.GENERAL`. `GENERAL` is the real-time bidding network, and it is also what `AdConfig` returns when there is no "idnetwork" pair. For any other network, which today means `CUSTOM` (id 1011, GarmeDex's own campaigns), it picks `NATIVE_URL`. Both are constants, so nothing outside the class can redirect a request. I read a system property for each endpoint and fall back to the constant when it is unset. That keeps production behaviour unchanged and avoids threading a new parameter through callers. The property is read on every request, so a test can set it before the first call. A local test server, probably the one the Unity example starts, would need to set both properties; that still needs a look.

The second problem is in `openPostConnection`. It sets POST and headers before the body stream is opened. Android's `HttpURLConnection` accepts a body without `setDoOutput(true)`, but the JVM's implementation refuses one. So I set it explicitly, which is harmless on Android.

A test should pin down three things. When each property is set, its network's request reaches the overriding server. When the properties are unset, the constants are used. And the posted parameters arrive intact when running on the JVM.